The nested-scrolling WebView does not cooperate properly with a collapsing parent such as a toolbar layout. When the parent consumes part of a drag, the content jumps or drifts. The parent is also told the wrong amount of scrolling, so it reacts unevenly. Some touch actions never reach the WebView at all. Scrolling should hand off smoothly between the parent and the WebView, and every touch event should still be handled.

In the move branch, when dispatchNestedPreScroll reports consumption, the tracked event is shifted by the negative of scrollConsumed[1]. Later shifts of the same event, after dispatchNestedScroll, use the positive value, so the pre-scroll shift goes the wrong way and the WebView sees a wrongly placed finger. I am flipping it to match. The post-scroll dispatch is also wrong. It passes scrollConsumed[1] from the pre-scroll as the "consumed" amount and the full deltaY as "unconsumed". Neither describes what the WebView did. I am recording getScrollY() before and after super.onTouchEvent, taking the difference as what the WebView consumed, subtracting it from deltaY, and reporting both. The view's own scroll change is the only reliable measure here, because the parent call gives no consumption figure.

The switch also has no default branch. Events outside the handled cases, such as pointer-down or pointer-up, probably set no result and never reach the WebView. I am adding a default that passes them to super. A test should check that a drag partly consumed by the parent keeps the content under the finger. It should also check that dispatchNestedScroll receives the WebView's real scroll delta and the correct remainder.